Every network call in this update screen builds its address by gluing a fixed server constant onto a path fragment. The same pattern is repeated across the status-check service, the main update screen and the login downloader. If the server address changes, or a build needs to point somewhere else, nothing ensures every request follows. All service requests (check status, get URLs since a date, metro map, and per-item update fetches) should be resolved through one shared rule. That way the effective server is decided in a single place, and every screen and service behaves the same.

Right now `UpdateWebUrlTesting` talks to the backend through seven request sites. `checkStatus`, `invokeUpdateBaseUrl`, the two near-identical metro map methods (`invokemetromaprWS` and `invokemetromapWS`), `invokeUpdateurl`, `invokeUpdateurl1` and `invokeUpdateurlDynamic` each form their address as `IConstants.SERVER_ADDRESS` plus a literal path under `/api/service/`. In some of these the path is followed by a caller-supplied action name and date. Six go through `BasicHttpClient.get`, and the dynamic one goes through `AsyncHttpClient.get` with a response handler. Every call hard-codes the joining rule: the slash placement and the assumption that the constant has no trailing slash.

The need is consistency. The same concatenation shows up in `UpdateWebUrlStatusCheckService`, `UpdateWebUrl` and `IbmsLogin`. So the decision about which server a request reaches is spread across every call site, not owned by `IConstants`. I want each site to hand a complete URL to one resolver in `IConstants` and use whatever it returns. The resolver then decides the effective server, and changing it touches one method, not dozens of strings.

I prefer this over simply keeping `SERVER_ADDRESS` and tidying the concatenation. A bare constant can only be prefixed. A resolver that receives a full URL can rewrite the host, or keep the path and query intact, while the call sites stay readable as ordinary URLs. I am not centralising the path fragments themselves. Each method keeps building its own path, including the `url3 + "/" + date1` tail, so the shape of each endpoint is still visible where it is used.

Edge cases follow from the dynamic parts. `date1` and `url3` are inserted as-is, with no encoding, both before and after this work. The resolver must therefore preserve everything after the host untouched and must not treat the date as something to normalise. The async path in `invokeUpdateurlDynamic` has to pass the resolved string exactly as the blocking calls do, or the dynamic updates would drift from the others. The `Log.e("date", ...)` line in `invokeUpdateurl` is only a diagnostic. It becomes a plain literal string rather than a resolved request address, so it may not reflect the server actually contacted.

Other files need the same treatment, and they are changing alongside this one. `UpdateWebUrlStatusCheckService` covers geturls, checkstatus, the action/date fetch, metromap and tablestructure. `UpdateWebUrl` covers the archive zip, getarchive, checkstatus, geturls and metromap. `IbmsLogin` covers its metromap download. Any remaining `SERVER_ADDRESS` users elsewhere still need a look. I also need to confirm that the resolver in `IConstants` handles every base form these call sites pass it, including the one for the archive zip.

A test should check that `IConstants` maps each of these request URLs to the configured server while preserving the path exactly. That covers `/api/service/checkstatus`, `/api/service/metromap`, `/api/service/geturls/` plus a date, and `/api/service/` plus an action and date, including a date containing slashes or dashes. At the activity level, a stubbed client should see `checkStatus` react to a 200 status as before. It should also see `invokeUpdateurl` store the response body under the `url3` key in the `DMRCUpdate` preferences, unchanged from today.